In StatusSpec, the comma used to join and split the folder name, file length and status in a status value is held in a private constant named F. Next to FS_F and FS_S, which are field indices, the name reads like another index or flag, and readers keep checking what it means. Please give it a name that says it is the field separator, so the build and parse methods are easier to follow. Behaviour must stay exactly the same.

Today makeStaValue joins dirName, fileLength and status with the constant F, which holds ",". getDirName, getFileLength and getStatus each test for F with indexOf and then split on it. The only problem is the name. F sits beside FS_F and FS_S, which are indices into the split array, so it looks like part of the same group when it is really the delimiter. The comment in makeStaValue, about a folder name containing ',' shifting fields, is easier to understand once the delimiter is called a separator.

I am renaming the constant to SEPARATOR and keeping its value and its private static final modifiers. Since it is private, every use is inside this class: the two concatenations in makeStaValue, the indexOf check and split call in getDirName and in getFileLength, and the indexOf check in getStatus and the split call in its else branch. I could have replaced the constant with a literal ",", but one named definition keeps the build side and the parse side tied to the same value. split takes a regex, and "," has no special meaning in a regex, so nothing changes there. I am not touching the known problem of commas inside folder names. That is a separate behaviour change.

Because this is only a rename, the current tests should pass unchanged. A useful round-trip check: build a value with makeStaValue and confirm getDirName, getFileLength and getStatus return the original parts. Also check that a plain numeric value with no separator still parses through the matches branch in getStatus.